Choosing a photo fails whenever its file path contains a space. Before checking that a file exists, the album, camera and content-Uri flows in HeiBaiAty remove every space from the path. So a real file at a spaced path is not found, and the user gets an error or nothing happens. The same happens in the other picker screens. Separately, the storage prompt asks for write access, although the screen only reads images and the check before it is for read access. Spaced paths should work as given, and the prompt should ask only for the access needed.

Right now each way into the black-and-white flow calls replace(" ", "") on the path before new File(...).exists(). That happens in the album onResult, in toNext (which the camera result calls after its empty-path check), and in the PickUtils.getPath branch for content Uris. The stripped string is also what gets stored in imagePath. A file such as "My Photo.jpg" becomes "MyPhoto.jpg", which usually does not exist, so the existence check rejects a valid pick. Spaces are legal in file names, and nothing in this screen seems to need them removed. If some caller somewhere did depend on space-free paths, that is worth a look, but encoding should be handled wherever the path is used, not by rewriting it here.

The fix is to use the path exactly as returned in all three places, keep the existence check, and bring the comments and Javadoc up to date so they stop mentioning space-stripping. I'm not adding a fallback that tries both forms, because that would only hide the bug. For permissions, initStoragePermission checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. It should request the same permission it checks, since picking only reads. Cartoon3D, YiShuAty, KatongAty and ConfirmChoseActivity repeat both patterns, so they get the same edits. That includes KatongAty's comment defending the read/write mismatch and ConfirmChoseActivity's Javadoc describing it.

Edge cases: the camera path still passes through the TextUtils.isEmpty guard, and a path that really is missing still fails the exists() check as before. A test should pick an image whose name contains spaces through the album, camera and Uri routes, and confirm that imagePath keeps the spaces and the next screen opens. It should also confirm that denying access leads to a READ_EXTERNAL_STORAGE request and the failure toast.